The test classes for the hydraulic components and the other fault suites still carry references to an outside numbering scheme: issue numbers, finding labels such as F1 or F6, job numbers and "item N" prefixes in Javadoc and inline comments. Anyone reading the tests without that tracker or list cannot resolve them, and they age badly once the list is renumbered or gone. The comments should describe only what each test checks in terms of the components and values involved, so that the suites explain themselves. The test code itself and what it asserts must stay exactly as it is.

The class comment of HydraulicComponentFaultsTest opens with "Issue 23:" and then says "F1, jobs 3, 21 and 23:" before it describes the double pump 38403/38404 on the hydraulics sub-axis of the chain 38101 -> 38111 -> 38191 -> 38400. Most test methods start with a comment like "item 3:", "item 4:" or "item 14:" followed by the real explanation. One example is the J*alpha of pump 1. Another is the loss-free pump below 500 1/min giving p*V*y/(20*pi). A third is controller 38112 with Pr_b 5 and Pr_max 10. The section divider before pumpOneAddsPumpTwosTorqueOnceBelowAndAbove500 also carries an "F1:" label.

These labels point into a list kept outside the code. On their own they tell a reader nothing about what the test checks. Worse, they suggest there is something to look up, and that list may not stay available or stable. Everything useful in each comment comes after the colon, so the fix is to drop the prefix and keep the rest of the sentence word for word.

I considered two alternatives. One is to replace the labels with some other cross-reference. The other is to move the numbers into the test method names. Both keep the same dependency on an outside document, so I reject them. Deleting a comment entirely makes sense only where it held nothing but the label. In this file every item comment also explains something, so each one stays. In HydraulicEditorFaultsTest, two comments were just "item 2" and "item 5" with nothing else, so those lines go.

A few edge cases need care. In the class Javadoc, taking out "F1, jobs 3, 21 and 23:" leaves "The double pump 38403/38404 on the hydraulics sub-axis..." as the start of a new sentence, so it needs a capital letter. The minimumEnergyMethodSearchesTheMotorSpeed comment runs over two lines. Only its first line carries the "item 12:" prefix, and the continuation line stays as it is. Component numbers such as 38303, 38112 and 38410, along with physical values like 157.08 kN, are content and must not be touched. They look like the removed numbers, but they are a different kind of thing.

This is not limited to one file. CodeReadingFaultsTest, the program-level test class, the wizard test class, JobsUsedAgainFaultsTest, SecondReadingFaultsTest and HydraulicEditorFaultsTest all use the same habits: "Issue 24/26/27/28/29/33/36/39", "F6.1", "job 23", "item N". I will clean them in the same pass so that no stray references are left. JobsUsedAgainFaultsTest chains several issues in one Javadoc, and each "Issue N:" there becomes the sentence that follows it. Other test files may use the same scheme, and I still need to search for "Issue ", "item " and "job " across the test sources to find them. That search should skip matches that are real domain words.

No test behaviour changes, so no new test is needed. The check is that the suite compiles and every test passes exactly as before. I also need to confirm by reading that no assertion, ProgramStart call or value literal was edited along with the comments. Only comment text should differ.